On a fresh install the lookup lists (types, statuses, industries and the like) never arrive from the server. The app only fetches them when the language changes, so the map, report, filter and send screens open with empty lists until a user happens to switch language. The tests hide this: they push the lists into the database by hand before opening a screen. The screens should get their lists on a first start without that help. The tests should then drive the app the way a user does, so they actually check this behaviour rather than mask it.

Today BasePresenter.loadFields reads the stored lists once through FieldDbService.loadAllTypes and hands whatever comes back, even an empty map, to onFieldsLoaded. The lists only reach Room from the settings flow on a language change. The test helper loadLookupLists covers for this: it calls api.getFields, then deleteAll and insert on the field dao, so openMap, ReportTest and FeedFilterTest all pass while a real first launch shows empty pickers.

I want the fix inside the presenter. When the stored read is empty, it runs the FieldsManager checksum chain for the current language and passes no stored checksum, since a checksum with no lists behind it is stale. It saves the result with reSave and then reads again. That read has to skip empties, because the deleteAll inside a reload makes Room emit an empty table first. So loadAllTypes gets a skipEmpty option that filters until a non-empty emission arrives. Every failure path (errors, no network, auth error, an empty result) falls through to a plain read so the screen still goes on, and a done flag keeps onFieldsLoaded from firing twice. If the language changes mid-flight, I drop the result rather than save lists in the wrong language.

Then loadLookupLists goes away along with its Db, Api and Schedulers imports. openMap and SendPostTest instead wait until the feed list shows items, the way a user taps once the feed is visible, using the list and ids helpers. FeedFilterTest now gets its lists from the server's default-language reply, so its taps change from the Russian labels to "Strike", "Ended" and "Transport". The tests should prove that a clean install with nothing seeded still fills the map, report and filter screens.